The misc-items plugin has to keep compiling and keep registering the same equipment against the reworked equipment-detail builder API. The jewelry entry attaches its stat behaviour through a jewelry-specific slot, and the staff registrations use the old call shape. Both should use the general form, with no change to the data each staff or jewelry item ends up with.

In its setup block, MiscItems registers "jewelry" as an EquipmentDetail whose JewelryStats instance goes through a dedicated `jewelry` list. makeStaffDetails calls the details object as a function, passing the key plus `weapon` and `stack` arguments. The builder API is being reshaped across the project. A new helper file reads `weaponDetails` and `passiveEffect` from EquipmentDetail and resolves details per stack through EquipmentDetailProvider. So the old parameter names here probably no longer exist. JewelryStats should move into the general `scripts` list. The staff registration becomes a string-key invocation inside `with(details)`, with `weaponDetails` and `item` as named arguments.

I'm keeping the staff body as it is: the magic level requirement from kit.usageLevel and the percentage-based stats. Only the entry call changes. I still need to check that JewelryStats fits whatever type `scripts` expects, and whether other plugins that call the old names need the same edit. A test should confirm that each wood kit's staff registers under "staff.<material>" with the magic combat type, the STAFF attack time and the expected magic level. It should also confirm that the jewelry entry still applies its stats.